The null checks call an unclearly named helper, `t.p.b.j`, with methods `d` and `e`. A reader can't tell what these calls do. Across the app they should use the standard Kotlin runtime null-check calls, so the intent of each check is obvious and the code builds against the real Kotlin library.

In the image listener, the ready callback casts to DetailImageListener and pulls the context. It then calls `j.d(it, "it")` before asking for the application context and attaching the touch handler to the image view. Judging from the sibling files, `d` is used on values that come back from calls and `e` on parameters. So `d` matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `e` matches `checkNotNullParameter`. Here I swap the import to `kotlin.jvm.internal.Intrinsics` and replace the `d` call with `checkNotNullExpressionValue`, keeping the "it" message unchanged.

This has to be done project-wide. The same swap applies to the other listeners and observers. The tab title provider also moves from `t.p.b.k`/`t.p.a.l` to `Lambda`/`Function1`, with `e` renamed to `invoke`. Keeping the message strings identical means any exception thrown stays the same. A test should load an image and check that the touch listener still gets attached. It should also confirm that nothing references `t.p.b` any more, which probably still needs a search of the files I haven't touched.